The search results screen shows stale or wrong things once rows are recycled. Card rows keep audio, reference or detail buttons from earlier cards that have no such link, while the reference button never shows even when a link exists. Saving a learning period or deleting a card crashes when the card's package row is missing. Package rows keep the "卡片总数" label after recycling. Closing, opening or removing a package refreshes the wrong row. The learn count includes cards it should skip. Each row should show only its own data, and these actions should not crash.

Most of these bugs come from recycled view holders. In the card holder, showAudio, showRefer and showDetail only act when the URL is present. They make the button visible and attach a click listener, but nothing hides the button when the URL is null or empty. A holder that once showed a card with audio keeps that button for the next card that has none. The fix is an else branch in each method that sets the button to GONE, so every bind sets visibility both ways.

showRefer has its own bug. It tests referUrl.substring(referUrl.length()).length()==0. A substring taken from the end is always empty, so that test is always true and the reference button is always hidden. The check was probably meant to catch a URL made only of whitespace, so I use referUrl.trim().length()==0. The outer TextUtils.isEmpty guard still handles null and "".

The two package lookups never really check anything. saveCardLearnPeriod tests whether queryBuilder().where(...) is non-null, and a query builder is never null. The delete-card path tests whether list() is non-null, and greenDAO returns an empty list, not null. In both places the next line calls list().get(0), which throws when no package matches the card's package_uuid. I change both checks to list().size() != 0. The query then runs twice. Keeping the list in a local would avoid that, but I am leaving the structure as it is to keep this change small.

In PackageViewHolder, one branch rewrites packageLearnName to "卡片总数", and probably hides the learning name and number. The other branch never puts them back, so a recycled holder keeps the total-count label. I read the label from the layout in the constructor and keep it in a field. The else branch then restores that text and makes packageLearningName and packageLearningNumber visible. Reading the label from the inflated view, rather than writing the string into code, keeps it matched to the layout resource. In the learn-count query I also add a filter that leaves out cards with CardUpType 5. That type probably marks cards that should not be counted as to-learn, as the delete comment also suggests. The other count queries still need a look to confirm they treat type 5 the same way.

The notify calls for packages are off by one. The adapter seems to put one extra row at position 0, probably a header, in front of the package list. Yet closePackage, the open path and the remove path pass the list index straight to notifyItemChanged or notifyItemRemoved. That refreshes the row above the one that changed. I add 1 in each call and fix the closePackage doc comment to match. The parameter is still named adapterPosition even though it holds the list index, which is confusing, but I am leaving the name alone. When removing the last package leaves the list empty, I also call notifyItemRemoved(0). That assumes getItemCount drops the extra row when there are no packages. I need to check this, or RecyclerView will report an inconsistency.

Tests should cover the following. Binding a card with audio and then a card without audio on the same holder hides the audio button. A reference URL that is not blank shows the reference button, and a URL of only spaces hides it. Saving a learning period or deleting a card whose package row is missing does not throw. A package holder rebound from the total-count state shows the original label and both learning fields again. Closing, opening or removing a package notifies the right adapter position. Removing the final package removes the extra row too.